Converting DEC rows back into data fails whenever a stored leaf value is not a String. For example, an sms message with a boolean `read` flag or a float `refId` throws a ClassCastException instead of coming back. Typed values such as booleans and numbers should survive the round trip through the formatted DEC object list. Plain list values should still come back as JSON arrays. A regression test should cover both cases.

In DecObjectMapper, the two branches that rebuild leaf values skip the "{object}" and "{array}" markers. Each then does `(String) value` before checking whether the text starts with "[" and turning it into a JSONArray. The comment above the first branch already says it: any non-String value at that point throws ClassCastException. So a typed model like Messages, with a Boolean `read` and a float `refId`, cannot be converted back from the formatted DEC object list. I'll use String.valueOf(value) for the "[" check instead. That way a Boolean or Number no longer blows up, while serialized list text still gets parsed into a JSONArray. I'd rather not special-case each wrapper type with instanceof, because the prefix check is the only thing that needs text. The updated comment says any other value is kept as is. I still need to confirm that the else path puts the original object and not the stringified one. Otherwise `read` would come back as "true" instead of true. Both branches need the same fix: the nested-object one and the string-array-parent one.

The test should build a Messages with type, sender, read=true and refId=3f under component "sms" and namespace "inbox.messages". It should round-trip that through getFormatedDECObjectList and convertFormatedDECObjectToDecData, then compare with JSONObject.similar, expecting `read` as boolean and `refId` as 3. It should also cover a top-level list ["a","b"] under "devices" and check that it comes back as a similar JSONArray.